When a site URL already has a lang parameter, adding the query parameters sets the language but throws away everything after it. For example, "&lang=en&x=1" becomes "&lang=af". Later parameters must survive, so only the lang value should change, for example to "&lang=af&x=1".

Right now, when the url contains "lang", addQueryParams calls replaceAfter("lang=", …) with the lowercased Data.languageId. replaceAfter swaps everything after the first "lang=" to the end of the string. So any parameter after lang, like "&x=1" or a btag, is lost. Only the part up to and including "lang=" survives. The fix is to replace just the value: match "lang=" followed by any run of characters that are not '&', and write "lang=" plus the new id.

I'm choosing a Regex replace over hand-splitting on '&' because it is one expression and it also handles lang at the end of the string. One edge case to note: the check is url.contains("lang"), not "lang=". A url with "lang" but no "lang=" is left unchanged by the regex, and it also gets no lang parameter. The old replaceAfter behaved the same way, because with no delimiter it returns the string unchanged.

A test should pin down that "?lang=en&btag=X" becomes "?lang=af&" with btag=X still present.